Switching tabs crashes when a tab's view group contains a search box. The tab manager tries to hide or show the SearchView as though it were a menu item, which fails. Switching between the news and builds tabs should show only the selected tab's views, its search box included, and hide every other tab's views.

In changeTab, DisplayManager hides the views of every tab other than the target tab and then shows the target tab's views. For a SearchView it casts the view to MenuItem and calls setVisible. SearchView is a View, not a MenuItem, so that cast throws a ClassCastException as soon as a search view is registered under any tab and the tab changes.

The simplest fix is to treat the SearchView like any other view and call setVisibility with GONE or VISIBLE. I keep the instanceof branch to stay close to the current shape, even though both arms now do the same thing. The MenuItem import is no longer used, so it goes. If the search box also exists as a menu action, that menu item would need its own handling elsewhere, which still needs a look. A test should register a plain View under NEWS and a SearchView under BUILDS, switch tabs in both directions, and assert that the search view is GONE on news, VISIBLE on builds, and that the news view becomes GONE.